In the LDAP replica manager, several methods copy a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with no change in behaviour. Nearby classes should be tidied the same way.

In getReplicaConnection and getMasterConnection, the pool is chosen and getConnectionFromPool is called. The result is cast to LDAPConnection, stored in a local named connection, and then returned unchanged. The method that fetches the root DirContext does the same: it calls master.getRootConnection() on the first entry of m_mastersList, stores it in context, and returns it. None of these locals is read again or gives a clearer type or name, so each is a redundant temporary. Inlining the expression into the return statement keeps the same calls in the same order.

The cast on getConnectionFromPool stays, because the return type still has to be LDAPConnection. Pool selection, the round-robin index increments and the Assertion on the masters list size are unchanged. Exceptions come from the same calls. The same pattern appears in LDAPConnectionManager's new-connection code, TModelImportTool and LDAPConnectionWrapper.isClusteredLDAP, so I tidy those together. No new test is needed. Existing tests for getting and returning replica and master connections should still pass unchanged.